The ads code, starting with the banner holder, refers to its view, ad size, ad request and null-check helper by short, unclear names such as k1.i_2, g_2, f_2 and j3.b_2.d. That makes it hard to read, review or maintain. It should be written against the Google Mobile Ads SDK's public API (AdView, AdSize, AdRequest) and Kotlin's standard parameter null checks. Behaviour must not change: same unit id, same attach and load steps.

Today BannerAdHolder keeps a k1.i_2 view. Its constructor takes a Context and a g_2 size, checks both with j3.b_2.d, creates the view, and sets the unit id "BANNER_AD_UNIT_ID" and then the size. attachTo adds the view to the container and makes the container visible. loadAd checks its f_2 argument and calls adView.b on it. From how they are used, these map to AdView, AdSize, AdRequest and AdView.loadAd, and j3.b_2.d maps to Intrinsics.checkNotNullParameter. So I am renaming types and calls, not changing logic. I considered keeping the short names and only adding comments. I rejected that because the public signatures themselves (the constructor and loadAd) are what callers and readers see.

The same renaming has to go through AdManager, InterstitialAdLoader and RewardedAdLoader in the same change. AdManager builds the shared AdRequest and passes an AdSize into showBanner, which feeds this constructor. If the types don't line up across these files, nothing compiles. I will keep the order the same: unit id and size are set in the constructor, before any load, as the class comment requires. The null-check parameter names stay identical, so the exception messages read the same. A test should check three things. A null context, size or container throws. attachTo adds exactly the one view and sets the container to VISIBLE. loadAd passes the given request to the view's loadAd.